The week picker on the TSR performance tracking screen only offers weeks for 2020 through 2022. Once the calendar moves past those years, the current year's weeks are missing and users cannot choose them. The list should run from 2020 up to and including the current year. Separately, the popup's cancel button does nothing today. Tapping it should close the popup, as back and the switch control already do.

The loop that builds teamTargetList has a hard-coded count of three years starting at 2020. For each year it takes the supported begin day from TimeUtil.getSupportBeginDayofMonth(2020 + k, 1) and generates 52 week entries named "第N周". So from 2023 onward nothing covers the present. I'll make the loop bound depend on the year of the Calendar c, which the method already has, with the condition 2020 + k <= c.get(Calendar.YEAR). I prefer this to bumping the constant because any fixed count goes stale again. The list now grows by 52 entries each year, which should be fine for a popup list. Week names still repeat across years, so the comments that speak of "three years" need to drop that count.

The cancel control, R.id.quxiao, has no case in the click switch. I'll let it fall through into the same branch as title_back and rl_qiehuan, which dismisses the popup if it is showing. I still need to check that quxiao has its click listener registered. Tests should confirm two things: that the list holds 52 × (current year − 2019) entries, and that tapping cancel dismisses the popup.